Service discovery is unreliable. Services are treated as matching or not matching wrongly, so a service that is already known is not recognised again. One failed resolve stops every later service from being resolved. Resolving can also stall after some successful resolves. Calling the register method before the registration listener has been set up hands a null listener to the system. Discovery should keep resolving every found service in order even when some resolves fail. Registration should work no matter what order the setup calls come in.

In isNsdServiceInfoCompare, the type check calls replaceAll(".", ""). That is a regex, so the dot matches every character and both service types become empty strings. "".indexOf("") is 0, and the check is written as == 0 returning false, so the method always returns false and the name and port logic below it never runs. I want a literal dot strip with replace, and an early return only when the stripped destination type is not at the start of the stripped source type, which is != 0.

Resolving is serialized with mResolveServiceQueue and the mCurResolveServiceInfo in-flight marker. onServiceResolved takes the next entry or clears the marker, but onResolveFailed only logs. After one failure the marker stays set, so every later service waits in the queue forever. I am giving onResolveFailed the same advance logic, under the same synchronized (NsdHelper.class) lock. In onServiceResolved the advance code sits inside a block that closes only after it, probably a conditional around the UI update, so the queue moves on only on some paths. I am moving that closing brace up so the advance always runs. Pulling the advance into a shared helper would be tidier, but copying it keeps the change small.

In registerService, mRegistrationListener can still be null if initializeRegistrationListener was never called. I am creating it lazily right before registerService. Tests should check that two types differing only by dots compare equal, that differing types do not, that a failed resolve moves on to the next queued service or clears the marker when the queue is empty, that every path through onServiceResolved advances the queue, and that registering without prior setup passes a non-null listener.